AcceptTermViewModel, along with many model and navigation classes, compares values through an unclear helper, ob.l_2.a. This hides intent and makes the equality code hard to read. Null-safe equality checks should name the standard Kotlin equality routine, so their meaning is plain, with no change in behaviour.

Today AcceptTermViewModel walks visitedItems with an iterator and adds each item to items when l_2.a(item.detail, currentItem.detail) holds. The name l_2 says nothing. Going by how it is used across the codebase, it is probably the null-safe equals check that Kotlin's Intrinsics.areEqual provides. Sibling classes such as Gender, Price, JwtPayload and CarValueModel use it the same way, even passing two nulls in one navigation action. So the fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in place of ob.l_2. I could inline Objects.equals instead, but staying with the Kotlin intrinsic keeps every equals consistent with the other classes in this sweep.

Nothing about filtering should change. Null details on either side must still compare the way they did before. I should still confirm that l_2.a is in fact the null-safe equals, and look for other callers before dropping it. A test should pin down that items holds exactly the visited entries whose detail matches, including the case where both details are null.